The home/discovery page header delegate no longer matches the list delegate base class. The base class now takes three type parameters: the delegate's item type, the list's item type, and the view holder type. It also expects the overrides to be named onCreateViewHolder and bindItem. The old single-type form and the createViewHolder/onBindViewHolder overrides no longer compile. The header delegate needs to build against the new contract again and keep showing the post header exactly as before. The other home delegates are being moved over at the same time.

HeaderPostHomeAdapterDelegate extends ListItemDelegate<StoreItem>. It overrides createViewHolder, plus onBindViewHolder taking an Any? item and List<Any?> payloads. That override casts the item to HeaderPostHomeInfo and the holder to MyViewHolder, then forwards to a protected bindItem. The base class now has three type parameters and different hook names, so the header no longer compiles. Its sibling delegates (PostFlow, NewsFlow, HeaderNews, HomeWord, HomeTopic) are being moved over at the same time.

I'll declare it as ListItemDelegate<StoreItem, StoreItem, RecyclerView.ViewHolder>, the same as PostFlowAdapterDelegate. That keeps the existing casts in one place. Only HomeTopic narrows the holder type, and I'll leave that alone here. I'll rename createViewHolder to onCreateViewHolder and turn onBindViewHolder into an override of bindItem(item: StoreItem, viewHolder, payloads: List<Any>). The override and the existing protected bindItem(HeaderPostHomeInfo, MyViewHolder, …) share a name but take different parameter types, so Kotlin resolves the inner call to the typed overload. I'll change the protected method's payloads to List<Any> so the two match. The casts still assume this delegate only gets HeaderPostHomeInfo items, so I'll check how the header item is matched against the list.

Something else in the same file also needs a type argument now: CommonRequest in loadPostCount. I'll pass CommonRequest<Any>(context). The callback is still typed by AttentionTopicAllPostCountResult and the class object passed in, so the result handling stays as it is.

A test should confirm that a HeaderPostHomeInfo item in the list produces this delegate's MyViewHolder and is bound through viewHolder.bind. It should also confirm the post-count request still completes.